The crash-collection setup in KsAdExceptionCollectorHelper registers its crash callback through an interface named only `f` in the com.kwad.sdk.crash package. The name says nothing about its purpose, which makes this code hard to read. The interface should carry a descriptive name, and the crash handling should behave exactly as before.

In KsAdExceptionCollectorHelper the builder chain supplies a CustomMessageProvider and then calls S with an anonymous implementation of com.kwad.sdk.crash.f. Its onOccurred(int, ExceptionMessage) hands off to SDKRevertHelper.onException(appContext). Nothing in the name `f` tells a reader that this is the listener fired when a crash happens, even though the neighbouring CustomMessageProvider already has a clear name. I'm giving the interface a name that describes it, CrashOccurredListener, in the same package. I'm not wrapping it or adding an alias, because that would leave two names for one callback.

Only the import and the anonymous class type change here. The onOccurred signature and its body stay as they are, so behaviour shouldn't change. The interface declaration itself has to be renamed, and so does the parameter type of the builder's S method. Any other implementers or references across the SDK probably exist too and still need a look. A compile of the whole project is the main check. A simple test could trigger the listener and assert that SDKRevertHelper.onException is still reached.